The new-contact screen fetches contact details and saves contacts by passing a bare `2` as the request method to the job view model. That unexplained number hides the fact that both calls are POSTs. It is easy to misread, and it will silently drift if the method codes are ever renumbered. Both calls should state their request method by name, the same way the rest of the app refers to it, with no change in behaviour. The endpoints must still receive the same POST request as before.

In `NewContactActivity` there are two network calls. `jobViewModel.getCompanyDetails` loads a client contact from `icr/get_job_client_contact_Detail`, and `jobViewModel.saveSellerCompany` saves it to `icr/save_job_client_contacts`. Each passes the literal `2` as its third argument. The comment above the first call says the token and language travel in the query string while the contact id goes in the encrypted body, so the `2` plainly means POST. Nothing in the file says so, though.

The project already has a `com.dradavel.icanrefer.utils.AppConstant` class, and it probably defines `REST_CALL_POST`. I plan to import it and use `AppConstant.REST_CALL_POST` in both places. I would rather reuse the shared constant than declare a private one in this activity, because a local copy could drift from whatever the view model and repository actually switch on. Before relying on it, I still need to confirm that `REST_CALL_POST` exists and equals `2`. If it has a different value, the requests would change method, and that would be a real behaviour change rather than a readability fix. No other code has to change. Other screens probably pass the same literal, but I'll keep this edit to this file.

No runtime behaviour should change. Existing flows cover it: opening an existing contact should still populate its details, and saving should still succeed. A small unit test asserting that `AppConstant.REST_CALL_POST` equals the value the request layer treats as POST would keep the constant from being renumbered unnoticed.